The message list fragment subscribes to events through unclearly named helpers (`daj.a().a(this)`, `daj.a().b(this)` and a `@dat(a = ...)` annotation). It also refers to an `OnRefreshListener` type and takes its page size from `ParamsSigner`. The neighbouring chat, conversation and theme screens are moving to the standard greenrobot EventBus. The message list must receive the same remind, new-status and chat-list-changed events they post, with the same main-thread delivery. Otherwise its badges and list go stale when a chat is opened. It should also be readable like the other screens.

Today the fragment registers itself in `onActivityCreated` with `daj.a().a(this)` and unregisters in `onDestroy` with `daj.a().b(this)`. Its three handlers are marked `@dat(a = ThreadMode.MAIN)`: `onRemind(RemindCount)` and the two `onMessageRemind` overloads for `NewStatusEvent` and `ChatListChangedEvent`. What `daj` and `dat` are is unclear from the names. `ChatFragment` is moving to post `ChatListChangedEvent` and `ChatOpenedEvent` through `EventBus.getDefault()`, and `ConversationListFragment` to register there too. If this fragment stays on a different entry point, it may silently stop hearing chat-list changes. The default bus is what the rest of the code is converging on, so I move here as well.

The register and unregister calls and the annotation have to move together. EventBus finds handlers only through `@Subscribe`, and `register` fails for a subscriber class with no `@Subscribe` methods. So each handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery. That matters because `onRemind` calls `setBadge` and the other handlers call `refreshIfVisible`, which touch views. I keep the lifecycle points where they are, `onActivityCreated` and `onDestroy`, so the pairing the comment describes is unchanged; I am only swapping the bus calls.

Two other references need the same treatment. The fragment implements `OnRefreshListener`, which becomes `PullRefreshListeners.RefreshListener`. I still need to check that the callback method this fragment overrides matches that interface's signature, or it will not compile. The updater is built from `ParamsSigner.getPageSize()`, and I point it at `WeiboUrls.getPageSize()`. That is probably the same value, but I should confirm it so paging through `AdapterDecorator` is not shifted. The imports for `EventBus` and `Subscribe` are added after the existing `NewStatusEvent` import.

A test should create the fragment, post a `RemindCount`, a `NewStatusEvent` and a `ChatListChangedEvent` on `EventBus.getDefault()`, and check that the badges update and a refresh is attempted when the fragment is visible. It should check that `pendingRefresh` follows `getHasNewStatus()`. It should also check that after `onDestroy` no further events reach the fragment.